In the equilibrium and elasticity quiz (EQUILIBRIUMANDELASTICITY_QUIZ), three things are wrong. First, when a question's 60-second timer runs out, the correct option is highlighted but the answer buttons still respond, so a player can tap the right answer after time is up and still earn the point. Second, the question whose options include "N·m2 " and "N/m " marks the wrong option as correct. Third, leaving the screen leaves the timer running and the two sound players unreleased. Timeouts should be final, the answer key should be right, and closing the screen should stop the timer and free both players.

Today, `onFinish` of each question's `CountDownTimer` finds the button whose text equals `correctAnswer.get(index)`, turns it green and shows `next`. Its own comment says the score and the buttons' clickable state are left as they are. Any answer listener still fires after a timeout and can add to the score. The cure is to call `setClickable(false)` on `ans1` through `ans4` at the top of `onFinish`. That has to happen in both places: the first timer started in `onCreate` and the new timer built when moving to the next question. The click handlers probably lock the buttons the same way after an answer, so this matches the pattern the screen already uses. It is simpler than adding a "timed out" flag that every listener would have to check. I still need to confirm that advancing to the next question sets the buttons clickable again, or the lock would carry over.

The wrong key is the entry where `correctAnswer` is "N\u00b7m2 ". It should be "N/m2 ". Because matching is exact string equality against button text, the new value must equal one of the four options character for character, including the trailing space. I need to check that `answer1` for that question really holds "N/m2 ". If no option matches, neither a tap nor a timeout would ever mark anything correct.

For cleanup, `mpright` and `mpwrong` are currently final locals in `onCreate`, which is why the anonymous listeners can use them. `onDestroy` cannot reach them there, so they become fields next to `countDownTimer`. The new `onDestroy` cancels the timer, releases both players, then calls `super.onDestroy()`. I considered releasing in `onStop` instead. But the players are created once and replayed for every answer, so releasing them on a pause would break sound on return. `onDestroy` fits their lifetime. `countDownTimer` has to be the field that each new timer is assigned to, not a shadowing local; otherwise only the first timer gets cancelled. That needs a check.

Tests should pin down three things. After a timeout, tapping any option must not change the score. On this question, tapping the "N/m2 " option must count as correct and a timeout must highlight that same option. Backing out mid-question must not let a later `onFinish` touch the views, and must not crash.